Inside a cloud disk folder, the file list lets me open, share and delete files, but I can't add anything to the folder or reach its trash. I have to go somewhere else to upload, there is no way to make a subfolder, and things I deleted can't be brought back from where I am.

In a normal, writable folder of my own, I'd like one control that offers upload, new folder and trash, all acting on the folder I'm viewing. It should not appear in read-only or shared folders, in selection mode, or where uploads aren't allowed. After I create a folder or come back from the trash, the list should refresh.

Right now the file list fragment builds the list with initList() and stops there. A row can act on itself: share and delete, and rename and move now that Disk2ItemView gains those options. But nothing acts on the folder as a whole. The fragment already knows everything needed to decide whether the folder accepts changes: operateMode, uploadable, readOnly and shareModel. It also knows where it is, through currentDirectoryModel, currentDirectory and currentDirectoryId. What is missing is an entry point.

I'll add it at the end of view setup, behind one condition. The mode must be Disk2MainFragment.OperateMode.NORMAL, uploadable must be true, readOnly must be false, and there must be no shareModel. When all of that holds, the disk_operate_view element becomes visible, and a tap opens an ActionSheet with three entries: upload, new folder and trash. I prefer one sheet over three separate buttons. ActionSheet is already used in this fragment, the header stays uncluttered, and the choices can grow later. The layout needs disk_operate_view hidden by default, so every other case simply never shows it. I still need to check that element and the strings new_folder, folder_name and trash against the resources.

The target path is the subtle part. Inside a subfolder, currentDirectoryModel gives the path. At the user's own root there is probably no model, so I fall back to currentDirectory, which is "/" there. I compute the path when an entry is chosen, not when the view is built, so a later navigation or reload can't leave a stale value behind.

Upload starts the local file picker from ModuleApiManager.getDiskApi().generateNewLocalFileIntent. Only on RESULT_OK does it hand the "paths" array to Disk2Util.upload with that directory. I don't reload here, because upload progress and completion are probably reported through Disk2Util or the event bus; that still needs a look.

New folder asks for a name in a CommonDialog, then calls Disk2Util.mkdirs with the path and currentDirectoryId, and reloads on success. Trash opens Disk2TrashListFragment in NormalFragmentActivity, titled "trash" and passed the current directory id under "directory". I have to make sure that fragment reads that extra to find the right space. On return I reload whatever the result code is, since restored items may now belong in this folder.

Tests should pin down a few things. The control is visible only when all four conditions hold, and hidden for a shared folder, a read-only list, selection mode and a non-uploadable list. Upload and mkdirs receive "/" at the root and the folder's own path in a subfolder. A cancelled picker starts no upload. The list reloads after a folder is created and after returning from the trash.